Chat and red packets have no end-to-end coverage. Sending on the world, map, private and team channels, linking a bag item, viewing a linked item and giving or grabbing a red packet are all untested. The chat room itself also has problems. The HUD chat button opens the write form instead of the room. Room rows show raw colour, icon and face marks and list the newest line first. The existing friend-menu test taps fixed screen rows, so it breaks whenever the menu's entries change. I want these flows checked against a live peer, with menu taps that survive layout changes.

Today `friendMenu(row)` opens the first friend's menu and taps at y = 254 + 26·row. The comment's row mapping (0 add through 6 fly) is just a guess about the menu's layout. Any new or reordered entry moves every target, and the test then taps the wrong action with no clear failure. The choice menu keeps its entry values in a Vector on the window, which I reach with `getGWindowByEventType(2)` and its `getObj()`. So I can find a row by the entry's id, take its widget with `getJavaChild`, and tap the widget's centre. That keeps the test driving real taps, not calling handlers, which is the point of these scenarios. The friend test's call sites then use ids such as 11336 for the note and 11011 for delete instead of positions.

For chat, the room is reached from the HUD. Action 948 currently falls through to 950/951 and opens the chat form directly, so there is no room to tap lines in. I make 948 open the room with `createChatMsgUI(-1)` and leave the form to the room's own 950.

The room's rows have three problems. They carry PowerString marks, so a one-line row shows junk. I strip the marks: /c takes 8 characters, /p 2, /f 4 and /i 7, and a mark too close to the end of the line is kept as text. The rows are also built newest-first, while the live add appends below and trims from the top once past `MAX_CHAT`. I reverse the build loop so the list reads oldest-first either way. Finally, the focused line should show its full text, so a ChatMsg gets `getFullText()` in the focus panel. Tests find a line's row by matching the widget's obj against the ChatMsg, not by text, so stripping the marks does not affect them.

The peer side needs a reader for chat broadcasts. It reads a byte, the sender id, the name, a short flag, the text, then a byte and a string. If flag bit 4 is set, it skips a counted run of link bytes. If bit 0x8000 is set, it reads the packet's long id. On the send side the peer builds message 13509 with channel, text and a zero byte, plus a target id on channel 5. It then swallows its own echo (13510, 13511 or 13514 by channel). The client side polls `ChatMsg.getChatMsgVector(channel)` for the newest line containing a text, pumping the device, and fails after 5 seconds.

The tests should pin down the following. A blank line is not sent and the form stays up. A world line reaches the peer verbatim. Map and private lines arrive. The private-talk entry on a received line opens a form whose text reaches the peer as a private line. A team line with no team brings a system notice. A linked bag item goes out with flag bit 4 and the item name in brackets. A "/b32" link from the peer shows up named and opens the item view.

For red packets, a 40-coin packet split into 2 takes 40 from the client's money. The peer's grab returns 0 and 20, and a second grab returns -1. The peer then sends a 30-coin packet with the word "phat tai" in 3 shares. Grabbing it before saying the word is refused and leaves the money unchanged. After the client says the word in chat, the grab adds 10. Each test closes the room at the end, and the friend test gets that closing tap too, so later tests start from the HUD.